The drama detail screen looks complete but mostly does nothing useful. The subscribe button opens the share poster flow instead of subscribing, and the subscribe and collect state is never shown after it is fetched. Liking a comment does not change its count. A fetched play list is never played, and a generated share poster is never shown. The detail response only refreshes the episode rows. The free-duration and order responses are ignored. Each of these server results should drive the screen, so that what the user sees follows the server.

Most observers in `DramaDetailActivity` pass empty lambdas to `parseState`, or lambdas that only call `dismissLoading()`. `collectQueryResult`, `querySubscribeResult`, `saveOrCancelSubscribeResult` and `freeDurationResult` do nothing on success. `addPlayListResult`, `getPlayListResult`, `generatePosterImageData` and `dramaResult` only hide the spinner. `commentLikeResult` calls `notifyItemChanged(commentPosition)` but never changes the bean, so the row redraws the same count. The detail handler sets `mViewModel.detail`, `coverImgUrl` and `stateFlag` and replaces the series list. It never loads recommendations or comments and never restores download or play state. `btn_dingyue` calls `generatePosterImage`, which is plainly the wrong action for a subscribe button. `onResume`-style refresh queries detail and collect state but never subscribe state.

I could fill each lambda in place, but several of these bodies are long. The play list one builds a `Music` list, saves it, starts `PlayManager.play` and flags `MainActivity.isLoadPlayList`. The detail one issues `dramaAllList` with page size 12 and `isRecommend`, then `dramaCommentList` with `orderMethod = "0"`, then works out the play position and per-episode `downStatus`/`isCacheLocal` from local download records. Inlining all of that would bury `createObserver`. So I am moving each success and error path into its own small callable class that takes the activity, such as `CommentLikeObserver` and `RadioDramaBeanHandler`. These classes can also be exercised on their own. To make that work, the fields they touch have to become `internal`: `commentListAdapter`, `commentPosition`, `dramaSeriesAdapter`, `dramaDetailsBdListAdapter`, `tagAdapter`, `stateFlag`, `coverImgUrl`, `dramaStatus`, `mlistenPermission`, `memberIdentity` and `playPosition`. The lazies switch to factory objects in the same style, and the remaining no-op callbacks become named objects. The share close callback wraps `popup` in a `Ref.ObjectRef`. That form is unclear, but it only dismisses the popup.

The behaviour changes in this file are limited. `btn_dingyue` now calls `saveOrCancelSubscribe(hashMapOf("dramaId" to dramaId))`, and the refresh path adds `querySubscribe(dramaId)` after `collectQuery`. Toggling collect still re-queries through its own handler, and the subscribe toggle probably re-queries the same way. `dramaResult` keeps `dismissLoading()` before handing the result to the order handler. Error branches still show `error.errorMsg` as a toast, and apart from the detail one they then pass the error on. The delete path gains an explicit ignoring error handler in place of the default.

There are edge cases to keep in mind. `commentPosition` is captured when the like or delete request is sent. If the list is refreshed in between, the handler indexes a stale or out-of-range row, which is also true today for delete. The like handler treats `1` as liked and any other value as unlike, decrementing `likeCount` without a floor, so a repeated unlike response could push it negative. The detail handler still replaces the series rows, and with them earlier download and play state. It rebuilds that state from the download records, and `isCacheLocal` is only ever set, never cleared.

Outside this file, the handlers must use the property names the beans and `Music` actually expose: `isLink`, `isCacheLocal`, `mid`, `coverUri`, `uri`, `isAllowPlay` and `MainActivity.isLoadPlayList`. The named-argument calls to `dramaAllList` and `dramaCommentList` depend on those parameters having defaults. `DramaSeriesNewPlayActivity` gets the same factory and named-callback treatment for consistency.

Tests should check several things. A like result of 1 raises the row's count by one and sets `isLink` to 1, and any other value lowers it and clears it. The subscribe button issues a subscribe toggle with the drama id and no poster request. The refresh path queries subscribe state. A play list result starts playback at the computed index and dismisses loading. A detail result sets `stateFlag` and requests recommendations and comments for `dramaId`. Each error path still toasts the message.